The payment adapter raises compiler and lint warnings and contains needless clutter. Two parameter maps are built with raw HashMap constructors, which causes unchecked-assignment warnings. There are throwaway locals that exist only to be returned or used once, and the store amount conversion boxes a Double twice before truncating. This noise hides real warnings and makes the purchase flow harder to read. It is part of a wider cleanup across the SDK. I want the file tidied so it compiles cleanly, with no change at all to behaviour: the same request parameters, signatures, tracked amounts and HMAC results.

Right now both the purchase request and `checkMemcache` declare `HashMap<String, String> params = new HashMap()`. That is a raw type assigned to a parameterized variable, which is where the unchecked warnings come from. The purchase-result handler builds a `DPayload` only to call `fromJsonString` on it, then keeps the returned object under a second name. The MAC-building method stores the `HMacHexStringEncode` result in `result` just to return it on the next line. The amount conversion wraps `parsed.amountMicro` in `Double.valueOf`, divides by 1000000, wraps that in `Double.valueOf` again, and calls `longValue()`.

The fixes are mechanical. Diamond constructors remove the raw types without changing the map contents. The `DPayload` construction can be chained, and the HMAC call can be returned directly. For the amount I use `Double.parseDouble` and a `(long)` cast. `Double.longValue()` is a plain narrowing cast, so truncation toward zero, NaN becoming 0 and clamping at the long limits all stay the same. `parseDouble` and `valueOf` also reject the same inputs: null gives a NullPointerException and malformed text gives a NumberFormatException. Those still land in the surrounding try block as before. I am not reworking the truncation itself, because the comment says whole units are intended.

Other modules get the same treatment: redundant locals are inlined in the Zing and Facebook login adapters, `ZaloHelper`, `BasePaymentAdapter` and `SelectFriendAdapter`, and an unused `SocialUserInfo` goes from `SelectFriendView`. A test should fix `_amountStore` for sample micro amounts, including fractional ones, and confirm that the MAC string and request parameters are unchanged.